The main drawer screen cannot yet host the trip screen. The trip and invoice screens expect their host to provide location updates, trip cancellation, the trip's live socket updates, a "no driver accepted, retry?" prompt, phone dialling, toolbar styling and currency-formatted amounts, and the drawer activity offers none of these. A logged-out user who taps the Login menu item gets no response, and a logged-in user never receives the admin settings. The drawer activity should supply these so a ride can run from request to invoice, and the Login item should ask for a phone number.

MainDrawerActivity currently builds the toolbar and drawer, wires the menu items, shows the map fragment, and in onResume refreshes the user and sets the connectivity and admin-approval listeners. The tvMenuLogin case only does something when the user is logged in, when it logs out. Otherwise nothing happens. TripFragment is now declared against MainDrawerActivity.LocationReceivedListener, CancelTripListener, TripSocketListener and TripRequestListener. InvoiceFragment reads activity.currencyHelper. None of these exist on the activity, so the host falls short of what its content fragments expect.

I'll put the trip contract on the activity as nested interfaces, because the fragments already refer to them by those names. The activity will hold the state that outlives a single fragment: the CurrentTrip singleton, a LocationHelper that is started in onResume and stopped in onPause, and a CurrencyHelper. The LocationHelper is created in onCreate with a callback that forwards each fix to whichever LocationReceivedListener is registered. That way the fragment only subscribes and never manages location updates itself. CurrencyHelper returns a DecimalFormat with two decimals, grouping, and the currency code as a prefix, with a minus sign ahead of it for negatives. A plain currency NumberFormat would give a symbol instead, while the invoice and trip screens are meant to show the code.

Socket following is the delicate part. setTripSocketListener stores the listener and returns early if SocketHelper has no socket yet. Otherwise it first turns off any event it registered before. When given a non-null listener and a non-empty trip id, it subscribes to the trip id wrapped in single quotes, which I take to be the server's event naming. The shared Emitter.Listener parses the payload into TripDetailOnSocket with ApiClient's Gson and moves delivery onto the UI thread. Passing null stops following, so a fragment that leaves can unsubscribe cleanly and a new trip id never piles up a second handler.

The remaining helpers are simple. cancelTrip posts user, token, trip id and reason with a progress dialog and hands the response to the caller's listener. showRetryRequestDialog refuses to open a second ConfirmDialog while one is showing, and reports retry as true and cancel as false. hideTripRequestDialog dismisses it. makePhoneCall uses ACTION_DIAL so no call permission is needed. onTripCanceledByProvider marks the trip canceled and shows a toast. setToolbarBackground switches between transparent and a colour and sets the elevation.

On the account side, I'll load the settings at the end of onCreate, but only for a logged-in user, and apply them through responseHandler. When the user is logged out, the Login item opens a VerifyAccountDialog with phone input. An empty entry shows an error and leaves the dialog open. Otherwise the number is matched against the country list: a number that starts with a country's phone code selects that country and has the code stripped. If nothing matches, the first "+252" entry is the default, and if that is also missing the country stays null, so EnterPasswordActivity probably needs a look to confirm it copes. The intent carries "phone" and "country".

Tests should cover the following. Tapping Login while logged out shows the phone dialog. Submitting a prefixed number starts EnterPasswordActivity with the code stripped and the matching country. An empty number keeps the dialog open with an error. A location fix reaches the registered listener. The socket listener subscribes to the quoted trip id and drops it again on null. The retry dialog appears only once and passes true or false to the listener. The currency format gives the code, then a space, then the grouped two-decimal amount. Other files change alongside this one, and their wiring still needs checking.